Several parameter and local names in the wallet migration helper and the wallet connection manager don't match what they actually hold. A `PasskeyMfaApi` is called "credentialSource", an `MfaTokenRepository` is "passkeyStore", an `AuthPlugin` is "mfaConfiguration", a `ConstantProvider` is "events", and a `StateUpdater` is "userSession". Anyone reading these classes has to check the types to know what each value is. The names should match their types so the code reads plainly. Behaviour, constructor order and public signatures by type must stay exactly as they are.

The kind-5 constructor of WalletMigrationHelper takes a PasskeyMfaApi, an MfaTokenRepository and an AuthPlugin under names that point elsewhere. It stores them in the generic slots second, third and fourth, and the logger in fifth. The kind-6 internal constructor takes a WalletConnectionManager as "walletConnector" and a ConstantProvider as "events", putting them in fifth and sixth. migrateWallet and migrateImportedWallets cast fifth back to WalletConnectionManager into a local also called walletConnector. In WalletConnectionManager, the StateUpdater property is named userSession. getCurrentUser, hasEmbeddedWallet and SessionSyncCoroutine read authState through it. The cause is just naming drift. Nothing misbehaves, but the names mislead.

I'll rename each parameter to match its type: passkeyMfaApi, tokenRepository, authPlugin, walletConnectionManager and constants. The locals in the two migrate methods become walletConnectionManager. In WalletConnectionManager the property becomes stateUpdater. I'm keeping the slot fields (first through sixth) and the kind tags as they are. Reworking that tagged layout into typed fields would be a much larger change, and this task is only about naming. Constructor parameter order stays the same. So does the lazy(LazyProviders(8)) initialisation of sixth in the kind-5 constructor, and its comment.

Renaming constructor parameters is source-compatible for positional callers. Any caller using named arguments will break, though. The kind-6 constructor is internal, so that risk stays inside the module, but the kind-5 one is public and I still need to look for named-argument uses. Renaming userSession is riskier because it is a public val. Every reference has to follow, including SessionSyncCoroutine, which reaches it through manager in both its one-shot branch and its collecting branch. I'll search the project for any other userSession access on WalletConnectionManager before calling it done.

No test should see a behavioural difference. Existing tests must compile after the rename and keep passing. The useful checks are that getCurrentUser still returns success for a SignedIn state and a WalletError failure otherwise. hasEmbeddedWallet should still return false when not signed in, and migrateWallet should still return the connector's preparation failure without sending a delegation.